The touch listeners across the activities compare MotionEvent actions against bare integers like 0, 1 and 4, with comments explaining what each number means. Readers have to decode them. The checks should name the actions they mean so the code explains itself.

In this activity, the hint button's onTouch switch uses case 0 to show hintText and case 1 to hide it. Both cases return true. Every other action falls to default and leaves the hint alone. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The behaviour is correct, but the meaning lives only in that comment. The same pattern repeats in other listeners, including drag starts that check 0 and visibility restores that check 1 or 4.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with exactly those values, so the switch still compiles and behaves the same. The comment should keep only what isn't obvious: which actions are handled, and that others return false. MotionEvent is already used in the onTouch signature, so no import is needed here. That probably isn't true of every file; es_menu3_8_2 uses a lambda and needs the import added. No new test is needed beyond confirming the hint still appears while held and hides on release.